Creating a Section whose saved file cannot be read should not crash. Today a section that has not been saved yet is skipped only if an existence check passes. If the read itself then fails, the constructor throws an unchecked error and takes the screen down with it. A section with no readable saved state should simply start fresh. A section with a readable file should still load it.

Right now the Section constructor checks file.exists() before calling Files.readAllBytes and loading the FLObject. Any IOException from the read is wrapped in an UncheckedIOException and rethrown. That leaves two ways to fail. The file can vanish or be replaced between the existence check and the read. The file can also exist but be unreadable. Either case crashes whoever asked for the section. I would rather drop the separate check and just attempt the read. Files.readAllBytes throws an IOException for a missing file (NoSuchFileException), so one catch covers the "not saved yet" case and the race together. In that catch I do nothing, so the section keeps its default, empty state. A consequence is that any read failure on an existing file is now also treated as "nothing saved". I want the comment to say "not saved yet" so the intent is clear.

A test should pin down two things. A Section built over a path that does not exist constructs without throwing and has no loaded items. A Section whose file was saved earlier still comes back with its contributors and items, which the screen test that reloads "home" through getSection probably exercises. I am also tightening a few Javadoc comments (isReloading, reload, acceptInvite) without changing behaviour.